The Coupang ad adapters (interstitial, reward, native, banner) each repeat the same long ID string as the network identifier in every log call, every error report and the reward success code. That is hard to read, and if the ID ever changes, someone has to hunt down every copy. The Coupang identifier should be defined once and used everywhere, without changing how anything behaves at runtime.

Today the interstitial adapter passes a hard-coded string to BMAdError(300).printMsg in the load exception path, to BMAdError(301).printMsg in onFailedAd, and to LogUtil.write_Log in the error branch of the Coupang request. The reward adapter uses the same literal in many more places, including mReward.nSuccesCode. The native and banner adapters repeat it in their log calls as well. Nothing checks these copies against each other, so a typo in one would quietly tag logs or errors as a different network.

The clean fix is one shared constant, ADS.AD_COUPANG, next to the ADS.LOGTYPE values the adapters already use. A per-class static field would still leave four places to keep in sync, so I prefer a single shared one. Its value has to stay exactly the same string, because nSuccesCode and the error messages are probably matched against it elsewhere; that still needs checking. Every Coupang adapter needs the same swap. A test should confirm that printMsg, write_Log and nSuccesCode still get the identical string, and that no copies of the literal remain in the adapters.